The product support chat screen keeps following the conversation after the user leaves it. Once the screen is closed, new messages still arrive and rebuild its list in the background. Also, when the chat data cannot be read, the loading spinner never goes away and nothing tells the user. The screen should stop reacting to new messages once it is closed. A failed read should end the loading state and show a short error message.

In `onCreate`, productChat attaches an anonymous `ValueEventListener` to `myRef` and shows `sweetalerts.ProgressBar`. The listener fires once with the current data and again on every change. Each time, it dismisses `pDialog` and rebuilds the whole list and adapter. Nothing keeps a reference to that listener and nothing detaches it, so after the activity is destroyed it still fires on every new chat message and touches a dead view hierarchy. `onCancelled` is empty, so a denied or failed read leaves the progress dialog up with no feedback.

I'll keep the registration handle in a `chatListener` field, using what `addValueEventListener` returns, and call `myRef.removeEventListener` in `onDestroy`. `onDestroy` matches the lifetime of the `onCreate` registration. Moving to onStart/onStop would mean reworking the attach and the progress dialog, for little gain here. In `onCancelled` I'll dismiss `pDialog` and show a long Toast saying something went wrong. A test should build the activity with Robolectric and let it settle. It then destroys the activity, pushes a message under `Product_chat/<device>/Chats`, settles again, and asserts that the RecyclerView's adapter still reports zero items.